Adapters in the trip-planning and related lists read a row's position through short helpers such as `p()` and `t()`. These names don't say which position they mean. Readers should see plainly which RecyclerView position each row uses, so the network-option checkbox keeps updating the correct entity.

In the network-option view holder, the checked-change listener acts only when `checkerView.isPressed` is true and `p()` is not -1. It then writes `isChecked` onto the `PlanTripNetworkEntity` at `entities[p()]`, calls `syncAllSelector()`, and then the callback fires. The name `p()` hides what kind of position it returns. Probably it is the binding-adapter position, because it is compared with -1 and used to index this adapter's own list. I'll use `bindingAdapterPosition` directly. The other adapters get the same rewrite, and `t()` becomes `layoutPosition` where layout position is what's meant. I don't want a better-named local wrapper, because the standard property already says what it is.

The -1 guard has to stay. A holder that is being removed or rebound reports no position, and indexing `entities` then would fail. The `isPressed` check also stays, so a checkbox state set during bind still doesn't trigger the update. A test should cover three things. A user tap updates the entity at that holder's position and runs `syncAllSelector`. A programmatic check during bind changes nothing. A holder with no position is ignored.